The private constructors of the data-binding classes (OptionCardBinding and its sibling item and screen bindings) take their mapped views in an array parameter named objArr. That name says nothing about the contents. It should read as what it holds, the views mapped out of the layout, so the slot-to-argument casts are easier to follow and check.

In OptionCardBinding the private constructor receives Object[] objArr from ViewDataBinding.mapBindings, called with 3 as the count. It passes slot 1 as a CardView and slot 2 as an AppCompatTextView to the base constructor, then takes slot 0 as the RelativeLayout rootLayout and clears its tag. The indices map layout views to base parameters, and the opaque name makes that mapping harder to read and to check. I'm renaming the parameter to bindings, because that is what mapBindings returns.

This is a local rename only. Every index and cast stays the same, as do the setTag calls. The same rename goes through SliderItemBinding, ContactItemBinding, ProfileBinding, AdDetailBinding, ListBinding and the rest, so the naming stays consistent. No behaviour changes, so no new test is needed. The existing build and binding inflation should behave exactly as before.